StationEventListener decides whether the station card is fully slid in by comparing the sheet state against a bare literal 3. Readers have to guess that 3 means "expanded". The check should read in terms of the bottom sheet's named expanded state, so it stays clear and matches the sheet code. Behaviour must not change.

For kind 2, the sheet-state event, the listener calls fragment.onSheetSlide with 1f when the value equals Integer.valueOf(3), and with 0f otherwise. That 3 is the expanded state of the bottom sheet, but nothing in the line says so. The same kind of magic number sits elsewhere too: the app view model seeds sheetState with 4 and marks it "collapsed" only in a comment. I will refer to BottomSheetBehaviour.STATE_EXPANDED directly and import com.mapway.view.BottomSheetBehaviour. That keeps the value tied to the component that emits it, and I don't need a local constant that could drift.

I keep the Integer.valueOf(...).equals(value) form on purpose. The value is an Object and may be null, and equals handles a null value without an unboxing exception. The other branches stay as they are. A test should check that posting the expanded state gives a slide of 1f, while collapsed, any other state, or null gives 0f. That test only holds if STATE_EXPANDED is really 3, which I assume and still need to confirm in BottomSheetBehaviour.